The consumer that forwards a ready peer connector to the file sender is written against types and method names that are unclear (b.b.d.d_2, b.b.d_2, b.c.a.k, a). It no longer fits the sender, which now uses RxJava and the data-channel connector. It should plug into that pipeline so sending can start.

Today ResultConsumer implements b.b.d.d_2 and holds the owning FileSender and a b.b.d_2 listener. Its single method a casts the incoming object to b.c.a.k and calls owner.handleConnector. FileSender now builds its stream with io.reactivex.Observable.create and hands subscribers an ObservableEmitter. So this class has to become an io.reactivex.functions.Consumer with accept, and its listener has to be an emitter. The value should be cast to app.datachannel.Connector.

I could keep the instance call on owner. But the sibling consumers, such as StatusConsumer, call static FileSender helpers, so I pass owner explicitly to a static FileSender.onPeerReady. FileSender has to provide that method, and its callers still go through create.

If upstream emits something that is not a Connector, the cast throws inside accept. A test should check that a Connector arrives at onPeerReady with the same owner and emitter.